Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 18, 29 or 33. These magic numbers hide which platform release each branch depends on. Replace them with the named platform version constants so readers and lint can see which release each check targets.

In AesKeyStore, when no key alias exists yet, the code builds a KeyGenerator and only initializes it with a KeyGenParameterSpec when SDK_INT is at least 23. That literal stands for Marshmallow, where the android.security.keystore API first appears. Nothing is broken, but the bare number forces the reader to recall the mapping. The same pattern repeats in other classes: 18 in RsaSigner and PushIntentSender, 24 and 26 in BaseNotifyHandler, 29 in LoggerFacade, and 33 in ReportClickHandler. So this is a sweep rather than a single fix.

I am swapping each literal for the matching Build.VERSION_CODES constant: M here, and JELLY_BEAN_MR2, N, O, Q and TIRAMISU elsewhere. Each constant equals the literal it replaces, and I keep every comparison operator, so behaviour stays the same. I considered a shared helper such as isAtLeastM(), but the inline constants are clearer and lint still recognizes them. There is no new behaviour to test. I only need to confirm that each replacement maps to the same number and that the build and existing tests still pass.